WebSiteAct logs its start, resume, exit and background events through AdLogUploader.recordAdEvent. The uploader's logging entry point for these action codes is changing to recordAdAction. The activity must log through that method so these events keep being recorded.

WebSiteAct's lifecycle methods pick a logCode for each event. On the start side it is "54" for resume; on the stop side it is "52" for exit and "53" for going to the background. Each then calls AdLogUploader.recordAdEvent with the application context, mediaCode, publishDate, version, isPortrait and that code. The start path also calls recordPlaceholderAd on every start. AdLogUploader is reworked elsewhere, and the call for these action codes is now recordAdAction. The old name would either fail to compile or log along the wrong path.

I rename only the method at both call sites. The argument list stays identical, and the logCode choice and the placeholder-ad call are left alone. Other callers of recordAdEvent across the project probably need the same update, so I still need to check for them. A test should confirm that each lifecycle transition records exactly one action with the expected code, and that the placeholder record still happens on start.